The live weather screen runs its current-weather and forecast queries in two separate places. The screen's own loading code keeps one failed request from stopping the other and shows errors as toasts. The observe task has its own concurrent path, where a failure in either query is thrown. The screen should use one loading path, wait for both queries, and only then start observing the view model.

Right now `LiveWeatherObserveTask` starts `WeatherQueryFetcher` and `WeatherQueryLoader` with `scope.async` and waits on `awaitAll`, so a failure in either is thrown back to the caller. Because those children belong to the given scope, one failure probably cancels the other as well. The activity already has `loadLiveWeatherData`, which runs both requests under `supervisorScope`. There, a failing request does not cancel its sibling, each request hides the loading view, and errors go to a toast. The activity calls that function directly and never uses the task, so the two paths duplicate each other. The observer also goes through the shared `WeatherLambda` with selector 3. I would rather use a dedicated current-weather lambda that takes just the activity and the location text.

I will have the task call `activity.loadLiveWeatherData(webcamKey, webcamTitle)`. It only returns after both children finish, so the rule that observation waits for both queries still holds. I will not keep the async pair, because that would bring back the propagation I want to avoid. To make this work, `loadLiveWeatherData` and `viewModel` stop being private, and `onCreate` launches the task instead of loading directly. The `scope` parameter is no longer used, but I will keep the signature. One behaviour changes: a failed request no longer aborts the task, so the observers still attach after a failure. A test should check that observers attach only after both requests complete. It should also check that one failing request neither cancels the other nor stops observation, and that both the continents and countries observers are bound to the activity once it reaches STARTED.